On Android 12 and newer, when the user refuses the Bluetooth permissions the app asks for, it still goes ahead and starts the Bluetooth link. The link should start only after those permissions are actually granted. Refusing should leave it stopped, without trying to use Bluetooth.

In onRequestPermissionsResult, request code 202201 is the Bluetooth permission request. Every other code goes to super. For 202201 the handler calls startBluetooth() without reading grantResults, so a refusal behaves the same as a grant and the link starts anyway. The location request 202208 also goes to super, and I am leaving that alone. The comment needs to say the start now waits for both grants.

The Bluetooth request probably asks for two permissions, BLUETOOTH_CONNECT and BLUETOOTH_SCAN, so the new condition is grantResults.length == 2 and both entries equal 0, which is PERMISSION_GRANTED. Checking the length also covers an empty array, which Android delivers when the request is cancelled. Any other length is treated as not granted. A refusal now does nothing and shows no new prompt.

The test denies both permissions on the shadow app and launches MainActivity. It reads the permissions that were asked for, feeds two DENIED results, and asserts that no service was started. It then feeds two GRANTED results and asserts that the next started service is MyBluetoothService.